The exam learning-unit attempt activity is still wired to the old exam view model and screen entry points: it loads through `load` and `fetchAttempt` and builds its UI with `SetupExamUI`. The exam screen and its view model now live elsewhere. The screen reads what it needs from the hosting activity itself: the view model, its callbacks and the attempt parcel. The activity should host that screen again. It should start loading the attempt for the incoming parcel, and it should keep behaving as before when the parcel extra is missing. Until this is fixed, the attempt screen can't be opened.

Right now the activity keeps a private `examattempt.ExamViewModel` and a private `ExamAttemptActionsHandler` built at construction. In `onCreate` it reads the parcel extra and returns early if the extra is absent. Otherwise it calls `viewModel.load(parcel)` and then `viewModel.fetchAttempt(this)`, relying on that order, and sets content to `SetupExamUI(actionsHandler)`. The view model now comes from `app.exam2`. The load is a suspending continuation, `AssignmentLoadContinuation`, that takes the activity and the parcel. The screen entry, `ExamAttemptContentLambda`, takes the activity and a kind, and the themed wrapper is kind 1.

Because the screen and its callbacks pull state off the activity, everything they read has to be reachable from there. The view model stops being private so `getViewModel()` works. The handler becomes a public field under the name the lambda expects, `navigator`. The parcel is kept in a field, `attemptArgs`, as the screen's args. The screen's Java callbacks also read a companion value and discard it, so the companion gets a `DEFAULT_STATE` field next to the extra key, as `InternshipActivity.defaultCode` is used. I could keep passing the handler as a composable parameter, but the new entry point doesn't take one. The intro activity is moving to the same shape, so matching it keeps the two consistent.

Ordering still matters. The old comment said `load` must run before `fetchAttempt`. I'll store the parcel in `attemptArgs` and in `viewModel.coordinator` before launching the load in `lifecycleScope`, so the continuation never starts without them. Launching in `lifecycleScope` ties the load to the activity, so it probably gets cancelled if the activity is destroyed mid-load. The early return when the extra is missing stays as it is: no fields are set, no load starts and no content is shown. The handler is still built at construction, so the comment should note that it's handed to the screen as its callbacks.

A test should pin down a few things. With a parcel extra, `attemptArgs` and `coordinator` hold that parcel before the load runs, and content is set. Without the extra, nothing is loaded or composed. The Koin registration for the `app.exam2` view model still needs a look.